The static field on BTLinkerUtils that holds the bound BluetoothLeService is named mBluetoothLeService, which breaks the m_-prefix convention its sibling statics follow (m_bBoundService, m_bCommandFinished). Rename it to match, and update every user so the app and tests still build.

BTLinkerUtils keeps the bound LE service in a public static, mBluetoothLeService. serviceConnection sets it in onServiceConnected, clears it in onServiceDisconnected, and the class nulls it after its unbind path. Callers outside the class read it directly: UnBindDeviceActivity and MainActivity null-check it before calling disconnect(), MoreDeviceActivity calls disconnect() on it without a check, and SendCommandToDevice writes through mWriteCharacteristic. The neighbouring statics carry m_ plus a type hint (m_bBoundService, m_iUpdateRSSIInt), so I am renaming this one to m_btsBluetoothLeService. I considered keeping a deprecated alias, but two statics would drift apart whenever one is assigned, so I am doing a clean rename.

The field is public, so every reference has to change together. That includes the Robolectric fixtures (DuBracelet, LinkedBracelet, BraceletLinkTest, DeviceScreensTest), which reset it to null and read its gatt. This is a pure rename, so behaviour stays exactly the same, including the unchecked dereference in MoreDeviceActivity. The existing tests passing after the rename is the check; nothing new needs pinning down.